Once the animated pin view is detached from its window and then attached again, it stops animating. This happens when it is reused in a recycled list, moved between parents, or its screen is re-shown. The spinning arc no longer moves, and squeeze, content, dot and processing transitions no longer redraw the view. A re-attached view should animate exactly as a freshly created one does.

Right now `spinAnimator` is started once, during construction, and the detach handler ends any running animators and removes their listeners so callbacks stop touching a detached view. Nothing reverses that. After re-attach, the animators have no update listeners, so `squeezeProgress`, `contentProgress`, `dotProgress`, `arcProgress` and `arcSweep` never change. The spin also stays stopped.

I want to override `onAttachedToWindow` to re-add the five update listeners and restart the spin. The initial attach is the tricky case. The spin is already running from construction, and its listeners are probably already registered at construction too, so adding them again would double the callbacks. Spin only stops at detach, so `spinAnimator.isStarted` is a cheap signal: if it is started, this is the first attach and I return early. Removing the construction-time start and doing everything in attach would be an alternative, but the existing comment promises that `arcSweep` moves from construction onward, and I'd rather keep that.

I'll update both doc comments to describe the cycle. A test should detach and re-attach, then check that the spin is running and that each progress value updates exactly once per frame.